In chat, tapping a voice message whose audio file can no longer be read should leave nothing playing and no row marked as playing. Today a stale player or position can remain after playback fails. The chat test should cover stopping playback and this failure case.

The existing chat test taps the record icon on my own voice message. It then checks that the adapter's mediaPlayer has the expected data source and is playing. It never covers what happens next. I want to extend it. A second tap on meIVRecord should stop playback. Then I make the source fail with ShadowMediaPlayer.addException, using an IOException. A third tap follows, and I idle the looper. After that, the adapter should hold no mediaPlayer, and pos should be back at -1. That means an unreadable file leaves no half-built player behind and no row marked as playing.

The adapter probably needs its prepare or start path to release the player and reset pos when it throws. I still need to check that. I fetch a fresh holder before each tap because rebinding may replace the view. The test needs an assertNull import.